The exam subject screen calls helper libraries through unclear single-letter names: a view-ready callback and a dp-to-pixel conversion. These are hard to read and probably no longer resolve now that the libraries expose descriptive entry points. The screen should build against those names and behave exactly as before.

Right now the screen sizes the correct-answers gauge inside a callback registered through com.commit451.viewtiful.a_2.a. That callback runs once correctQuestionsGauge is ready. The screen also gets its 50dp minimum bar width from com.commit451.addendum.b.a(50, this). Those short names tell a reader nothing, and other screens are moving to Viewtiful.onViewReady and Addendum.dpToPx. So I'll point both calls here at those names and keep the arguments the same: the gauge and the Runnable that calls setCorrectGaugeWidth, and 50 with the context.

The logic must not change. The width is still ratio times totalQuestionsGauge.width. Any width not greater than minWidth is raised to minWidth before GaugeAnimator.animateGauge runs. I'll keep the inline fully qualified form rather than adding imports, which matches the sibling screens. Further files are changing too, so this class may need more adjustment to compile; I still need to check that. A test should pin the minimum-width floor and that the gauge is sized only after layout.